The hello-content screens read their data through model fields with opaque single-letter names. The per-item and list response objects use names like a, b, c, a1, b2 and c3, so code in the text, voice and photo editors is hard to follow. A reader cannot tell which value is the content id, which is the editable flag, or which group of contents belongs to which screen. I want these models to use descriptive names everywhere they are read. Behaviour must not change: same filtering, limits, selection and delete/edit requests.

Today the text editor pulls everything from HelloContentListV3 and UserHelloContentVoV3 by letter. It sets maxNumTxt and maxNumTip from c2 and c3. It fills the list from c1. In hand mode it keeps only items whose b equals 1 and appends a system entry built with b = 1 and a fixed c string. It preselects the item whose c matches the response's d. Edit and delete requests send the item's a, edits are refused when b is 0, and a row tap in hand mode calls updateInteractHelloId with a. Nothing here is wrong in logic. The names are simply meaningless, and the voice and photo editors index the same response through the a- and b-prefixed groups.

The model properties themselves get descriptive names. The response groups become primary, secondary and tertiary, each with Contents, Count and Label, plus footer for d. Per item, a becomes text, b becomes count, c becomes tag and e becomes visible. I could instead add readable accessor properties next to the letters. That leaves two names for every value and lets new code keep using the letters, so a straight rename is cleaner. Every call site then moves in one step, and the compiler catches any I miss.

Each use in this activity maps one to one onto the new name, with no change to conditions. The filter stays count == 1, the edit guard stays count == 0, the list-size check and numTxt still use the full tertiaryContents size, and the preselection still compares tag with footer. The same substitution applies in the voice editor (primary group, text for delete, visible when releasing the player) and the photo editor (secondary group, count and text). The inline comments here still speak of b and a. They probably deserve a look so they match the new names, though that does not affect behaviour.

The main risk is parsing. If these models are filled from JSON by property name, renaming them could silently leave fields at defaults. Whether there are serialization annotations or a mapping layer still needs a look before I rely on the rename being behaviour-neutral. The named-argument constructor call for the system entry also has to use the new parameter names.

A test should load a representative response and check two things. First, tertiaryCount, tertiaryLabel and tertiaryContents carry the values the letters carried. Second, hand mode lists only count == 1 items followed by the system entry and selects the one whose tag equals footer. Delete and edit requests should still carry the item's text value.